The app can store several chosen service providers, each with its own preference file, but callers can only reach one provider's preferences at a time, by id. Settings and sign-out work need to go over every chosen provider together with its preferences, in the order the providers were chosen.

Today PreferenceManager hands out global preferences and, through getProviderPreferences(providerId), a private SharedPreferences file named "provider_" plus the id. The list of chosen providers is kept as JSON under "serviceProviders" in the global preferences. Nothing walks that list, so each caller would have to parse the JSON itself and then look up each file. I will add a method that reads the list with Gson and a TypeToken for List<ServiceProvider>, defaulting to "[]" when nothing is stored. It returns a LinkedHashMap from each provider to its preferences so the stored order is kept. It reuses getProviderPreferences rather than building file names again.

An empty store gives an empty map. The map is keyed by ServiceProvider, so equality probably depends on that class's equals and hashCode. ServiceProviderContext writes the same key through its PROVIDERS constant, probably "serviceProviders", and that still needs a check. A test should store two providers and confirm their order and their matching preference files.